The ad module imports InitListener, AppLifecycleCallback and an EventHandler annotation from packages that no longer match the project's layout. As a result, the user-agreement event never reaches the handler, so the ad SDK never starts after consent. The module should compile again and start the ad SDK once the user agrees.

Today AdModule implements AppLifecycleCallback from a bare lifecycle package and pulls InitListener from sdklistener. It also marks onUserAgreeEventProtocolEvent with an EventHandler annotation from an events package, even though it uses org.greenrobot.eventbus.EventBus. Those packages probably moved to app.lifecycle4 and ads.callback. The annotation is the bigger problem. GreenRobot EventBus only delivers to methods annotated with its own Subscribe. With a foreign annotation, registering AdModule either throws because it has no subscriber methods, or silently skips the handler. Either way UserAgreeEvent never triggers initWillMillAdSDK.

I'll keep the classes and fix the imports rather than write an adapter, since an adapter adds nothing here. Subscribe with no arguments delivers on the posting thread, so I should check whether initWillMillAdSDK expects the main thread. Other modules that still reference the old packages need the same fix. A test should post UserAgreeEvent to a registered AdModule and assert that the SDK initialisation runs.